The flag that comes from AdHelper.shouldPost travels through the Kuaishou draw and native ad loaders under three unrelated names: drawCallbackEnabled, inited and preferCache. None of them says what the flag controls, which is whether view binding is posted to the main thread. The flag should have one accurate name everywhere, so readers stop misreading it.

Today InitTask sets DrawAdLoader.drawCallbackEnabled and KsAdLoader.inited from AdHelper.shouldPost. If the flag is true, it runs the load through ThreadHelper.runOnMainThread. DrawAdLoader copies its flag into a local named isToutiaoDrawCallbackEnabled and passes it to DrawAdLoadListener. That class stores it as preferCache and copies it onto KsDrawAdAdapter.preferCache, and there it decides whether bindView for 8159 goes through runOnMainThread. The native path already calls the same thing async on NativeAdWrapper. So the meaning is "post to the main thread", and the names hide that.

I'll follow the existing wrapper.async naming and rename every hop to async: the loader fields, the local, the DrawAdLoadListener field and constructor parameter, the adapter field, the adapter's doc comment, and NativeAdListener's read of loader.inited. This is a pure rename with no change in behaviour, and the draw loader still reads the value once per load. These fields are public, so I still need to check for other readers across the project. A test should confirm that bind happens directly when shouldPost is false and is posted to the main thread when it is true.